The game screen loads its background and icon through a chain of unclearly named wrapper calls (b_2, j_2, m_2) with repeated casts. Nobody can tell what caching or sizing is applied, so the code is hard to maintain. It should use Glide's public, readable API and keep the current loading behaviour: the same image, the same cache policy, and the tiny blurred background.

In onCreate, GameActivity loads the "ico" URL twice. Each time it uses b_2.f(this).j(url).d(m_2.d) and casts the result to j_2. The background request adds .l(0.005f) before .x(backgroundImage). The icon request goes straight to .x(iconImage). My reading is that f/j/d/l/x correspond to Glide's with/load/diskCacheStrategy/sizeMultiplier/into, and that m_2.d is probably the automatic disk cache strategy. I'll write it as Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), adding sizeMultiplier(0.005f) only on the background. That keeps the two requests different in exactly the way the existing comment describes, and the fluent API needs no casts. I considered a small shared helper, but inline calls that match the other activities and adapters are clearer. The m_2 import then becomes unused and goes.

The same swap applies in DetailsActivity, MenuActivity, and the Menu, Cast and Game adapters. In DetailsActivity, m_2.a is the one place I read as ALL rather than AUTOMATIC. I'm also dropping the unused DEFAULT_VALUE constant here, so I still need to check that nothing references it. A test should confirm that both views load the "ico" URL and that only the background carries the 0.005f multiplier.